The coupon screen has only one tab, for app coupons, so users cannot reach their offline (in-store) coupons from it. They need a second tab that lists those coupons, lets them open a coupon's bar code and tap it to zoom. Cashiers scan that code at the counter, so without it in-store coupons cannot be used. Both tabs must get the same pay context and extra parameters the screen receives. A share reply must reach only the tab the user is on, so one share never sets off both tabs.

Right now UserCouponMainActivity sets tabTitles to the single app-coupon string before initViews(), because setTabData reads the titles there. It builds one Bundle holding the EXTRA_PARAMS_KEY and FROM_PAY_KEY intent extras and gives it to an AppCouponView. It adds that one fragment to the list handed to FragmentListPagerAdapter. OfflineCouponView already exists and handles the offline list, bar code and zoom, but nothing on this screen hosts it.

The plan is to put the offline title second in tabTitles, create an OfflineCouponView with the same bundle, and add it after appCouponView so the tab order matches the page order. Both fragments read the bundle the same way, and I expect neither changes it, so one instance should be enough. That is worth a quick check. A missing EXTRA_PARAMS still arrives as null, and fromPay still defaults to false. The title must still be set before initViews(), and the fragments must still be added before setAdapter.

The harder part is sharing. OfflineCouponView handles BeanUserShareCoupon in onEvent, and that event probably goes out on a bus that every registered fragment hears. With two live pages, one share reply would open two share sheets. I could give each tab its own event type, or register and unregister on tab change. Both mean more work in each fragment and in the service layer. A simpler fix is for each fragment to ignore the reply unless getUserVisibleHint() is true. Our adapter probably does not set that hint the way a FragmentPagerAdapter does, so I will override setPrimaryItem. There it sets the hint true for the page at the given position and false for the rest. I still need to check whether AppCouponView's share handler needs the same guard. The hint is only right once setPrimaryItem has run, so a reply that arrives before the first layout would reach both tabs. That risk seems small.

The instrumented coupon test should, after the existing app-coupon checks, tap the offline tab title. It should wait for the first offline coupon's title and tap the open-barcode text. It should then wait for the trackData and for the coupon/queryUseInfo request to be served, tap barCodeIV, and confirm that UserCouponBarCodeZoomActivity is in front and shows the same trackData.